In the key-transfer screen, a category tab that is opened only after the scan has finished shows an empty list. It should show that category's scanned files. Today the base fragment relies on a subclass having set its items before the view is created.

When the view is created, the base fragment checks whether ScanConstants.keyTransferState is KEYTRANSFER_STATE_SCAN_END. If it is, it calls refresh(); if not, it updates the tip text. refresh() works from items, and the class comment says a subclass must set items for refresh to work. A tab that the pager builds only after the scan has ended was never given its items, so refresh has nothing to show. My fix is to call loadItems() in that scan-ended branch when items is still null, before refresh(). The null check matters: a tab that already got its items during the scan keeps them and is not loaded a second time. With this in place, the comment can drop its requirement that a subclass set items.

The scan state is shared across the whole process, so a new screen could inherit SCAN_END from an earlier run and load a list that was never scanned. That is why the main activity also has to reset the state to idle when it is created. A test should wait for the scan to end, page to a tab that is shown for the first time, and check that its adapter count matches the files scanned for that category.